The leave-word list presenter no longer matches the code around it. The model behind it exposes its record-search calls (first page, next page, stop search) under different names now. The record entity keeps the message length as a number and calls its thumbnail field a thumbnail path. The device message still reports its length as text. The presenter should build against both again and keep filling the list the same way: records from 1970-01-01 to today, more pages on request, and the device search ended when asked.

Today the presenter asks its model for the first page of records from 1970-01-01 up to the current date, then asks for more pages with the find handle, and ends the device-side search with that handle, ignoring the reply. The model's methods for these three steps now go by sendPtzCommand, queryChannelStatus and queryDeviceStreams. Those names are unclear for a leave-word search, so before I switch the calls I need to check in the model that each one still takes the same arguments and does the same job. My plan is only to retarget the calls. The arguments stay as they are: the 1970, 01, 01 start date, endYear/endMonth/endDay, deviceId, channelId, dhBaseHandler and findHandle.

When the presenter turns each device video message into a LeaveWordInfo, two things no longer fit. The entity stores length as a long, where 0 means unknown, and the getLength on the message probably returns a String. I could parse it with Long.parseLong, but that throws on null or empty text and would stop the whole list from being built. NumberUtils.toLong returns 0 in those cases instead, which matches the entity's "0 when unknown". That means importing commons-lang3, and I still need to confirm the module already depends on it. The thumbnail now goes through setThumbnailPath. Start time, end time and file path map as before.

A test should check three things. A message with length "1500" gives a record with length 1500, and a null or non-numeric length gives 0. The thumbnail value ends up in thumbnailPath. The first-page, next-page and stop-search calls reach the model with the same dates, ids and handle as before.